The rules tests do not cover two edge cases. A player profile with no wins and no losses should show "0.0%" for both rates, not a broken value. A failed chest-cycle fetch should not count as stored data, so the cycle is fetched again once the API responds.

The profile test checks only the offer banners, and chestCycleIsFetchedOnlyWhileNoneIsStored only checks that slots already in CardRepository.slots are kept and not fetched again. Neither test covers failure or empty data. With zero wins and zero losses, the rate is a division by zero, which would probably format as NaN. I can use the existing profile helper with a mutator that sets "wins" and "losses" to 0 in the games object, then assert that txtWinRate and txtLossRate both read "0.0%".

For the chest cycle, the test needs a failing fetch without adding a mocking layer. The simplest way is to save CardRepository.apiHost, append "/down" so requests fail, and call main(). The test then asserts that slots holds a single entry, probably a placeholder and not a real cycle. After that it restores the host, calls main() again and expects 240 slots. That pins down the key point: a failed result must not block a later fetch. The existing stored-slots check then runs as before. No production code has to change for this.